The JSON adapters, DeleteAddressRequestJsonAdapter among them, build their null and missing-field errors through an unclear helper, b_2, imported from nm. Their error paths should use Moshi's own utility instead, so that failures report clearly and the adapters depend only on the Moshi library.

Right now DeleteAddressRequestJsonAdapter reads address_id into id. If the value is a JSON null, it throws the result of b_2.x("id", "address_id", reader). If the key never appears, the return statement throws the result of b_2.o with the same arguments. Many other adapters follow the same pattern: TagResponce, Tags, CreditCardList, Content, LikeStoryRequest, DeliveryTerm and the generic ResultResponse.Failure. Each of them imports nm.b_2. Its meaning is unclear, and the argument order matches Moshi's internal Util.unexpectedNull and Util.missingProperty: property name, JSON name, reader.

I'll switch the import to com.squareup.moshi.internal.Util in every adapter. Each x call becomes unexpectedNull and each o call becomes missingProperty, with the arguments unchanged. Rewriting the messages by hand as JsonDataException calls would drift away from what Moshi's codegen produces, so I'm not doing that. The behaviour I mean to keep is the split between the two cases: an explicit null fails inside the loop, and an absent key fails after endObject. I still need to check that every remaining adapter is converted and that nothing else imports b_2. Tests should feed {"address_id": null} and {} and assert that each throws JsonDataException naming id and address_id. A normal payload should still produce a DeleteAddressRequest.